The sound-effect handler that applies one effect to every slide in the slog preview no longer builds, because the preview activity now exposes its state as Kotlin properties instead of getter methods. It should build again against that interface and keep its current behaviour.

Today this handler checks that the activity has a slog info wrapper. It reads the noise-suppress flag, runs the sound effect engine's changeAll over every audio info in the draft's preview info with the selected effect index, stops the slide player, and logs the result. Every read goes through a getter call: getSlogInfoWrapper(), isNoiseSuppress(), getSoundEffectEngine(), getRecordDraftsInfo(), getSlidePlayManager(). Sibling handlers and extension functions are moving to property access on the same activity, so these calls probably no longer resolve. The playback manager is now reached through slogAudioTrackManager, not a slide-play-manager getter.

I only switch to property access and to the new manager name, keeping the logic as it is. The null check, the non-null assertion on previewInfo, the stop with no restart, and the getLogTag() log call stay as they are. A test should pin down that the noise-suppress flag and the selected index reach changeAll, and that playback ends stopped.